In the Change Server dialog, if I type a name that contains a space, the dialog refuses it with a message and stays open. If I then press Cancel, the console still acts on the rejected name, as if OK had been accepted. Cancel after a refused name should change nothing: no further message, same current server, same tree, no request for the refused name.

In NBEChangeServerDlg's action handler, the OK branch sets status = OK as its first step, before it checks the name. When the name is empty or contains a space, the dialog shows the refusal and stays open, but status has already been set to OK. A later Cancel probably closes the dialog without resetting status. The caller then sees OK and tries to use the refused name. The fix is to set status = OK only in the branch that accepts the name: non-empty with no spaces, right before setVisible(false). I could reset status in the refusal path instead, but that keeps a wrong value around for a while and lets the next branch added forget to reset it. Setting it only on success keeps status honest.

The new test in ChangeServerTest logs on and tries "harbour master". It checks that the refusal is Spaces_In_Server_Name_MSG, clicks Cancel, and waits until the dialog is hidden and the UI is idle. It then asserts that no AttentionDialog is showing, that the server name and the first tree row still read localhost, and that no request mentions "harbour".